FragDd2 no longer compiles. Its code still refers to view IDs such as backButton, firstText, fourthText, fifthText and sixthText, which the current frag_dd layout binding no longer generates. The screen should build again, with the back action and the four text fields working as they did before.

In lazyLoad, FragDd2 sets a click listener on the back view that calls removeFullScreenFrag with its own class name. It then fills four text views from a random entry of the list. The binding fields it uses do not match what frag_dd now generates, so the class fails to compile. The same kind of rename is under way in other fragments, such as WishRecordFragment's pic → picture and FragXzD's tabLayout → tlInterestedHome. The fix is to point FragDd2 at the current binding names: back, anb, anb3, anb4 and anb41.

Renaming the XML IDs back to the old names would undo the layout-wide rename, so I won't do that. The mapping must keep field_a, field_b, field_c and reason in the same visual slots. It's worth checking in the layout that anb3, anb4 and anb41 really are the fourth, fifth and sixth text views. The empty-list risk with random() is unchanged. A compile plus a smoke test should confirm that back closes the fragment and all four fields show data.